The chat paging mediator casts each repository response to a concrete list-response type on refresh, prepend and append. The casts look unneeded and clutter the load paths. Drop them in this file, and the similar needless temporaries and imports elsewhere. Paging behaviour must not change, and the compiler's static checks should stay in force.

In the REFRESH, PREPEND and APPEND branches, the mediator takes `.response` from `messagesFromScratch`, `messagesSinceDate` and `messagesBeforeDate` and casts it with `as`. The first two become `MessageListFromScratchResponse` and the third becomes `MessageListResponse`. The result feeds `conversationDao.update(id, response)` and `response.items` inside `database.withTransaction`. The casts are probably redundant, because the repository methods likely already declare these exact types. I still need to check each signature rather than assume. If a method returns a supertype, dropping the cast either fails to compile or quietly changes which overload of `conversationDao.update` is chosen. That second case is the real risk, since overload choice in Kotlin depends on the static type.

I am removing the casts, not replacing them with safe casts or type checks, because a needless `as` only adds a runtime check the type system already guarantees. The same cleanup goes into the other files: inlined locals, unused imports, and an explicit lambda parameter. A test should pin down that each load type still writes the same conversation update and message rows. It should also confirm that an empty local table still returns `endOfPaginationReached = true` on PREPEND and APPEND.